The web activity's setup code carries casts that add nothing: the web view is cast to WebView before being configured, a plain null is cast to ProgressBar when the client is built without a progress bar, and the WebView import is then needed only for that cast. This noise makes the setup harder to read. It should be cleaned up without any change in behaviour.

Both setup branches in WebActivity ask TaskLifecycleManager for a chrome client and a WebViewClient, then set that client on webView. The first branch also passes webView through configureWebView with a WebView cast. The second branch passes a null cast to ProgressBar to createWebViewClient. Neither cast changes what runs; they only clutter the code. The same readability pass is renaming vague locals and dropping similar null casts in the other task views, so this file should match.

Dropping the casts is only safe at compile level. I still need to confirm that createWebViewClient has no other one-argument overload, because a bare null would then be ambiguous and the cast would have to stay. I also need to confirm that configureWebView's parameter accepts webView's declared type as it is. Once the cast goes, the WebView import is unused and can go too. Nothing else in the flow changes: both branches still create and set a WebViewClient, and the chrome client is still attached only in the first branch. So a clean build plus the existing checks that the page loads, with and without the progress bar, should cover this. There is no new behaviour to test.